ReservedDetailsActivity still calls utility methods by their old names: StatusBarUtil.setStatusBarMode and ToastUtil.showToast. The shared StatusBarUtil and ToastUtil helpers are being moved to a new method naming across the app's activities. This screen has to be updated the same way so the project keeps compiling and its status bar and toasts behave as before.

Right now initViews calls StatusBarUtil.setStatusBarMode(this) before setting up the toolbar with a black back arrow. showMessage calls super.showMessage and then ToastUtil.showToast(msg). The utility APIs are being renamed across the app. The sibling activities are moving from setStatusBarColor and setStatusBarColorWithAlpha to setColor, from ToastUtil.showToast to ToastUtil.show, and from LogUtil.withTag(...).d to tag(...).debug. This file needs matching updates, or it will probably stop compiling once the old names are gone.

For the toast, ToastUtil.show(msg) is a direct swap. For the status bar, this screen sets a mode rather than a color. The black back icon suggests a light bar with dark icons, so the replacement I'd pick is StatusBarUtil.setLightMode(this). I still need to check that it behaves like the old mode call and not like a color setter. Nothing else changes: showMessage still calls super first, then shows the toast. A quick manual check should confirm the status bar icons stay dark and that an error message still appears as a toast.